The child profile manager's profile state is called a "default" profile, but it holds whichever child profile is currently selected, because the child selection screen writes to it. The name misleads anyone reading listening tracking or timer code. Give it a name that matches its meaning, with no change in behaviour.

In ListeningTracker, getOrCreateListenerId reads childProfileManager.defaultProfileState.value and uses that profile's id as the key into listenerIdMap. It returns the stored listener id if one exists and otherwise creates one. The tracking event builder reads the same state a second time to get the age-rating name for listenerCategory. Both reads want the child who is listening right now. ChildSelectionPresenter2 assigns the chosen child into that same state, so "default" wrongly suggests a fixed fallback profile.

I am renaming the manager's property to currentProfile and updating every reader together. That covers the presenters, repositories, the resume-episode code and the timer holders. Keeping the old name as an alias would leave two names for one state, so I am not doing that. This is a rename plus the removal of four alias properties in MeldeTroPresenter and RalraLorPresenter, so the values, the casts and the null handling all stay the same.

A test should pin down two things. First, getOrCreateListenerId still returns one stable id per profile id. Second, listenerCategory follows the selected profile after a selection change.